The coupon checker in the groupcoupon calculate package still depends on the old max-usable-count helper from the member consume calculator, which has been reworked. The checker needs to use the current form of that helper so the module compiles again and coupon verification keeps limiting usable counts correctly.

This checker imports getMaxUsableCount from the memberconsume membercalculate calcuator package, which suggests a function call. That helper is being reshaped into maxUsableCount, probably an extension property rather than a getter-style function. Once that happens the old import no longer resolves and the checker stops compiling. The simplest fix is to point the import at the new name and update each call site in this file to the property form. Keeping a deprecated function alias in the calculator module would also work, but it would leave two names for the same thing and put off the cleanup.

I need to check that the receiver type and return type match the old function, so the count comparison that feeds CouponVerifyException behaves the same. Other callers of the old helper across the project need the same update. A test should confirm that a coupon over its usable limit still fails verification and that one within the limit passes.